Error codes such as -20002 (invalid argument) and -20054 (flood protection) are hard-coded as bare numbers across the codebase, including the generic event trigger handler. Readers can't tell what they mean, and a typo would go unnoticed. They should use the shared named error constants.

In GenericEventTriggerHandler the trigger method returns -20002 when genericEventTriggerCnf is null. It returns -20054 when now minus lastTime is less than or equal to the configured dead time. The same -20002 literal is thrown or returned in many device classes: Axis, Vivotek, ONVIF, Schneider, the jitter calculator and the file operations. A bare number hides its meaning, and callers comparing codes have nothing to grep for. The shared SSLConstantsIntf already names these codes as ERR_SSL_ARG_INVALID and ERR_SSL_FLOOD_PROTECTION. I will refer to those names rather than adding local constants per class, which would just duplicate them.

This is meant to change nothing at runtime. I still need to confirm that the two constants really equal -20002 and -20054. Each touched file needs the import. Some comments still quote -20002 literally, and those are fine to keep. A test should check that the missing-config path returns ERR_SSL_ARG_INVALID and that a trigger exactly at the dead-time boundary returns ERR_SSL_FLOOD_PROTECTION.